The abstract provider base that device profile services hand out is named ServiceProviderStub2, which says nothing about what it is for. It should carry a name that describes its role as the device service provider base. Then DeviceProfileService, its subclasses and the providers read clearly, with no change in behaviour.

DeviceProfileService holds a protected serviceProvider field and declares an abstract getServiceProvider(). Both are typed as ServiceProviderStub2. That class extends ServiceProviderStub. In its constructor it attaches itself under the "com.hihonor.devicemanager.device.IServiceProvider" descriptor, and it requires start() and stop(). The "2" suffix is unclear and hides that this is the device-specific provider base. So I want to rename the class to DeviceServiceProviderStub and leave its body untouched. The alternative is to keep the old name and add a subclass or alias. That would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so every reference has to move with it. That includes the field and abstract method here, the override in DeviceInfoService, the superclass and import in BasicInfoServiceProvider, and the class file and its constructor. I still need to search for any other uses, including reflection or string references. The interface descriptor string stays the same, so binding clients are unaffected. A compile check is the main test. A bind test confirming the descriptor is unchanged would also help.